The site list on the delete/edit screen has three problems. A file in the sites folder with no extension crashes the screen while the list is built. A long press on a site opens its dialog, but the press still goes through as an ordinary tap. Reading a site's XML never closes the file. Files without a dot should be listed under their full name, and a long press should count as handled so no tap follows it.

Today the list of names is built by cutting each file name at lastIndexOf("."). For a name with no dot, that index is -1 and substring(0, -1) throws, so one stray file brings the screen down. I want to strip only a trailing extension, and only if there is one. A regex, replaceFirst("\\.[^.]*$", ""), does that in a single expression and gives the same result as before for names that have a dot. A name like ".hidden" still comes out empty, as it does now. The other site lists build names the same way, so they get the same fix, and the activity that also cuts folder names at the last dot has it there too. Directories here keep their full name.

In obtenerDatosXML the FileInputStream is a local inside the try and is never closed. On every path, whether the parse succeeds or throws, the handle leaks. I'll declare it before the try and close it in a finally, swallowing any IOException from close. Emplazamiento's own XML reader gets the same treatment. The long-click handler builds the Emplazamiento, opens the dialog and returns false, which leaves the press unconsumed, so the list probably also fires its tap handler. It should return true.

Tests should cover three things: a file with no extension is listed under its full name, a name with several dots loses only the last suffix, and a long press does not also trigger the tap.